When a user picks a PDF operation from the file browser (Split, Delete Pages, PDF to Images, Add Password, Add Watermark, Rotate Pages, Extract pages, Reduce Size, Remove Password, Extract Images, PDF to Word, Reorder Pages), each branch builds an Intent aimed at an operation activity and then never uses it. The operation dialog is what actually runs. These dead Intents clutter the dispatch code, create unused-variable warnings, and suggest a navigation path that does not exist. Clean them out so each branch only does what it really does, with no change in user-visible behaviour.

In the operation dispatch inside this fragment, each branch matches on `operationName`. For Split, Delete Pages, Extract pages and Reorder Pages it first calls `checkPageCount(numberOfPageInputDoc)` and returns early if that fails. Every branch then builds a local `Intent` pointing at an operation activity, such as `SplitPDFActity_pdf` or `ReorderPagsActivity_pdf`. Nothing reads that local. The branch ends by creating an `OperationPicker` and calling `showOperationDialog(getActivity(), numberOfPageInputDoc)`. So the Intent is dead code: no extras are put on it, and it is never passed to `startActivity`.

This probably comes from an older flow that launched the activity directly and was later routed through the picker, with the Intent lines left behind. The intent is to remove exactly those locals and nothing else. Another option would be to merge all twelve branches into one call, since they now do the same thing apart from the page-count guard. I am holding back on that. The per-name branches keep the `checkPageCount` guard tied to the right operations, and they make it obvious which names are handled. An unknown `operationName` still matches no branch and shows no dialog. A merge would change that unless I am careful, and it is a separate refactor.

Edge cases hinge on ordering. The `checkPageCount` guards must stay before the picker call in the four branches that have them, and the early `return` must be kept. Building an `Intent` with a context and class has no side effect, so dropping it cannot change what the user sees. If `context` was only read in these constructors, it may become unused in this block. That is worth a compiler check, but I should not touch its declaration without looking at its other uses.

The viewer activity's `selectedOperation` dispatch has the same pattern: numbered `intent`…`intent12` locals that are never used before `operationPicker.showOperationMenu(this, pageCount)`. It should get the same cleanup in the same pass so the two stay consistent. Its trailing branch combines the Reorder check with `requireMultiplePages`, and that condition must stay intact. Afterwards, imports of the activity classes in both files may be unused. I still need to check that before removing any, because other code in those files may reference them.

For tests, the behaviour to pin down is that each operation name opens the picker dialog with the document's page count. For Split, Delete Pages, Extract pages and Reorder Pages, a failing page-count check must mean no dialog appears. Any test should also confirm that no activity is started directly from these branches, which was true before and should stay true. A build with unused-variable warnings enabled should come out cleaner for these methods.